Tapping a "liked your review" notification (for example "ting 說你在「台北101觀景台」的評論讚") should open the one review that was liked, showing its text, its star rating and its like count. That is the point of the notification. It should not go to some other item. Notifications that are about a place, such as a check-in at a place you added, should still open that place and be marked read. The review tests should also confirm that the average spend entered when writing a review ("平均消費 250 元") appears on the posted review's row.

Type 3 notification rows are handled in NotificationActionListener. When noticeId is greater than 0, it casts the host to MainActivity and calls showItem(noticeId). For a type 3 row, that id is a review id, not a place id, so the tap opens the wrong thing. MainActivity already has showReview(reviewId), which puts "reviewId" into a bundle and shows SpecificReviewListFragment under the tag "SpecificReviewListFragment". The notification path never uses it, and the only test that reaches it calls a.showReview(302) directly.

I will rename that method to showRelatedItem(itemId). Its doc will say that a type 3 notification's item id is a review id. Its body stays the same. The listener will call it instead of showItem. I considered keeping showItem and resolving the review's place, but the notification is about the review, so the single-review list is the right screen. The existing guards stay as they are: ids of 0 or less do nothing, and the host must be MainActivity. I still need to check whether any other caller uses showReview.

For tests, the single-review test in ReviewTest should sign in as demo, open the notification menu, and tap the "(NEW!)" like row. It should then assert that current(a) is a SpecificReviewListFragment and that the row "門票有點貴，但景色值得。" shows "1" and four stars. NotificationTest's place-opening case can no longer use the like notification (602), so it should switch to the check-in notification 603 for 中山巷弄咖啡, still expecting the place screen and the read flag. In the write-review test, I will set avgPrice to 250 and assert that the posted row shows "平均消費 250 元".